Paged lists built on the list repository sometimes show the same items twice. Once the last page has been loaded, scrolling to the bottom fires another load-more, and the final page gets fetched and appended again. Page responses are also handled off the main thread, while the list is cleared and read on the main thread, so a refresh can race with an arriving page. Paging should stop cleanly at the end, and results should be applied without these races.

Right now a LOAD_MORE request always calls loadNextPage(), even after the repository has seen the end of the data. Whatever page number it asks for then, the duplicated items show the last page being appended again. The repository already tracks reachedEnd, so the simplest fix is to skip loadNextPage() on LOAD_MORE while reachedEnd is set. I'd rather block the request than filter duplicates after they arrive, because that saves a network call and keeps the page counter from moving past the end. REFRESH still goes through reload(), which presumably resets reachedEnd. I need to confirm that, or a refreshed list could never page again.

The second problem is threading. Both loadPage chains use subscribeOn(Schedulers.io()) and nothing else, so onSuccess runs on an io thread and touches the backing list there. Meanwhile the UI clears and reads that list on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) to both the reload path and the next-page path puts all list mutation on one thread. The existing postValue calls keep working from there. Tests should check that a load-more after reaching the end makes no dataSource call, and that a refresh followed by load-more fetches page 2 again.